The Robolectric screen tests are noisy and repetitive. Every test class opens with the same three lines: create a device, launch the splash screen, sign in with a fixed phone number. Navigation, network toggling and URL checks go through a separate static `Screens` helper that takes the device as an argument. Reading a test means switching between the device and that helper, and each new suite copies the same boilerplate. The wanted outcome is tests that start signed in with one call and drive navigation, connectivity and web-view checks through the device they already hold, with the same assertions as before.

Right now `OffersTest.signIn` builds a `Device`, calls `launch(SplashActivity.class)` and `signIn("9876500001")`. The same setup sits in `OtherScreensTest`, `ProductsTest`, `AffiliatedClubsTest` and probably more suites. Side-menu navigation, connectivity and URL reads after that go through static calls on `Screens`. `Screens.side(device, "offers")` opens a side-menu entry. `Screens.offline(true/false)` flips connectivity. `Screens.loadedUrl(device)` reads what the web view loaded. In other suites, `tile`, `shown` and a private `started()` helper built on `shadowOf(RuntimeEnvironment.getApplication())` fill the same roles. These actions all act on the device's current screen, so they fit better as methods on `Device`.

My plan is to give `Device` a `signedIn()` that returns the launched, signed-in device. I'll move the navigation helpers onto it as `side`, `tile`, `shown` and `openScreen`, add `online(boolean)`, and add a static `Device.started()` for captured intents. I'll make `loadedUrl` take a view id rather than assume `R.id.wvRegister`. Every web screen checked here uses that id today, but other web screens may not. The explicit id costs little and keeps the helper general. `online` is phrased positively, so the old `offline(false)` becomes `online(true)`. I need to invert each call carefully, especially in the `@After` reset, which must leave the network on for the next test. `openScreen` should settle the device itself, the way `OtherScreensTest.open` did with `AppConfig.openScreen` followed by `settle()`.

I'm leaving `Screens.caption` where it is. It is a pure read of the toolbar caption, and moving it doesn't simplify anything. Once the other helpers move, `OffersTest` no longer needs the `SplashActivity` import, and `AffiliatedClubsTest` no longer needs `shadowOf` or `RuntimeEnvironment`. `RuntimeEnvironment` still needs a check in `OffersTest` before I drop it there. Also still to check: the remaining `Screens` helpers, whether other callers still use them, and the test suites not listed here.

No assertions change, so the existing tests are the check. In `emptyTableAsksTheServerAndAFilledOneDoesNot`, the empty view must show offline and again with an expired `AppConfig.accessCode`. After a successful visit with `device.server.stop()`, the stored table must still give two tabs. The membership-card and enquiry URLs must still read back through `loadedUrl(R.id.wvRegister)`. `signedIn()` must reach the same post-login state as the old three-step setup, or every suite drifts.